The VOD episode panel no longer builds against the tablet episode and season list adapters. Their constructor parameters and their way of setting the selected item have changed, and the controller still uses the old form. The controller should work with the adapters as they are now. Episode and season highlighting, scrolling and the next-episode callback must behave exactly as before, including no season being highlighted at first. This matters because the tablet player's episode picker cannot ship while this code fails to compile.

Today the controller builds a fresh TabletEpisodeTextAdapter with the named arguments layoutResId and data. It builds a TabletSeasonAdapter the same way. It assigns selectedPosition and selectPosition as Kotlin properties on the adapters. The adapters now take different constructor parameter names. The episode adapter wants layoutId and dataList. The season adapter wants its layout under a parameter named i, which is an unclear name, while still taking data. Selection is now exposed through setSelectedPosition and setSelectPosition methods. I assume there is no getter to pair with them, so property syntax no longer resolves. That is why every call site breaks.

I will keep the named-argument style and not switch to positional arguments. With positional arguments, an order change in the adapters would fail to compile, because the layout is an Int and the list is not, so passing one where the other belongs is a type mismatch. Named arguments tie each value to its meaning, even under the awkward name i. For selection I will call the setters directly. Adding Kotlin extension properties to bring back the old syntax would hide the adapters' real API and add a layer with no benefit.

Behaviour has to stay the same, so I will keep the order of calls at each site. In the episode click handler, refreshSelectPosition still runs before setSelectPosition and setSelectedPosition. In selectEpisode, setSelectedPosition comes first, then refreshSelectPosition, then setSelectPosition. The season-switch method keeps the same order. The refresh may read whatever positions were set before it, so reordering could change which item is highlighted. At init, selectedSeason is still -1 when passed to setSelectedPosition. I need to check that the new setter still treats -1 as "nothing selected" and does not reject it or index with it. Each setup still replaces the episode adapter, so any earlier selection is lost, as before.

Other users of these two adapters probably need the same updates, so I will search for their constructors and for the old property names. A test should pin down three things: no season is highlighted after setup, a click on an episode highlights it and fires onPlayNextEpisode with that position, and the season-switch method highlights the requested season and episode and scrolls both lists to them.